Submitting practice results currently goes through a request chain built on unclear single-letter calls and passes the results under a parameter name the form no longer matches. Results should be sent in the form's exercises field, on a background thread, with the outcome delivered on the main thread and failures logged as errors.

In submitResults the chain calls H0 with the main-thread scheduler and c1 with Schedulers.d(). These names are unclear, but the other files show that H0 is observeOn and c1 with Schedulers.d() is subscribeOn(Schedulers.io()). I'm replacing them with the standard RxJava operators: subscribeOn(Schedulers.io()) so the request runs on a background thread, and observeOn(AndroidSchedulers.mainThread()) so PracticeSubmitCallback updates resultLiveData on the main thread. The final .d(PracticeSubmitCallback(this)) stays as it is. ExerciseResultForm is also built with results = results, but the form probably now names that field exercises. I'm passing the list as exercises = results so the call matches the form and the payload goes out under that key. It's worth checking that the form declares exercises.

In onError the log call is .f(e, …) on a Timber tag. I'm changing it to .e(e, …) so the failure is logged as an error alongside setNetError. The same cleanup runs through other view models and tasks, so I'm staying consistent with them rather than wrapping these calls in a helper. A test should check three things. First, the request body carries the results under exercises. Second, a success or error reaches resultLiveData on the main thread. Third, a thrown error sets the "练习结果数据上报失败" network error.